In the dialog's property accessor, a read (Get == 1) returns its value the moment a field name matches, so it never reaches the shared end of the method. The comment there says the inspector notification runs after every read and every write, but reads leave early. Reads should finish through the same exit as writes and still return the same decimal string, or "" when the name is unknown.

Right now the read branch is a run of compareTo checks against names like "Method", "Pause", "  Pause time (seconds)" and the browser labels. Each check returns Integer.toString of its field as soon as it matches. Writes go through the else branch, and the method ends with a plain return "". The comment beside insp.OnPropertyChanged(-1) says it is called after every read and every write, passing -1. Because reads return early, the read path skips whatever the method does after the branch.

I want a single exit point. I'll declare a result string set to "" before the branch, have each read match assign to it instead of returning, and return result at the end. A write still returns "", as before. The other option is to copy the trailing work into every read case, which means eight duplicated calls that could drift apart, so I'm not doing that. One thing changes in how matching works: with early returns the first match won, and now the last match wins. The names are all distinct, so this makes no difference. An unknown name still gives "".

I still need to check where OnPropertyChanged(-1) actually sits. The brace that follows it probably closes the else block. If so, reads will still not notify even after this restructuring, and the call would need to move after that brace for the comment to be true. A test should check that each read name returns its field's decimal value, that an unknown name returns "", and that writes return "". If the call is made common to both paths, it should also check that the inspector is notified on reads.